When nobody is logged in, the user center's loading popup never goes away. The user-info request is refused, and the refusal leaves the spinner on screen over the entries. A refused user-info request should hide the loading popup like any finished load, so a logged-out user can use the screen.

MainViewModel turns the loading popup off through postShowLoading(false) on the success path of the user-info request. When the server refuses the request, for example with an HTTP 401 for a logged-out user, it goes through onError instead. That handler only calls the base behaviour, so the popup probably stays up. The simplest fix is to override onError in that same callback, hide the loading there, and then defer to super.onError so the usual error handling still runs. I prefer this to special-casing the logged-out state before the request, because any refusal should clear the spinner, not only a 401.

The user-center test for the logged-out case needs to pin this down. After opening the screen with no user, it should wait until no shown dialog that is a LoadingDialog is still showing, using ShadowDialog.getShownDialogs. Only then should it check the login prompt's visibility and the gated entries. A test that skipped this wait would pass whether or not the popup lingers.